The interstitial adapters disagree on what `createInterstitialAdRequest` returns. The MoPub adapter returns `AdRequest` from the adcache package. Sibling adapters return `InterstitialAdRequest`, a mediation-package `AdRequest`, or `CacheableAdRequest`. The method should return one shared interstitial ad type from the adcache package across all adapters. That keeps the MoPub adapter in step with the base `AdMobInterstitialAdapter` contract, so it compiles and callers get a consistent type.

Right now the MoPub adapter reads the "id" key with `getString`, which throws `JSONException` if it is missing. It reads "wait" with `optString`, which yields "" when absent. It casts `getBidCoordinator()` to `InterstitialBidCoordinator`, which throws if the coordinator is some other kind. It then returns whatever `createAdRequest(tag, new MediatedAdRequestFactory(...))` produces, declared as `AdRequest`. The base adapter's abstract method and the coordinator's `createAdRequest` are moving to the shared `InterstitialAd` type in the adcache package. Because of that, this override's return type and the local variable have to follow, along with the import. I am not adding a cast or a wrapper. The coordinator should already hand back `InterstitialAd`, so a plain retype is enough, and the behaviour stays the same.

I still need to check that `MediatedAdRequestFactory` matches the factory interface `createAdRequest` expects after the coordinator change. I also need to confirm that no other code in this module still imports the old `AdRequest`. A test should pin down that the request the coordinator returns comes back unchanged for a valid "id". It should also check that a missing "id" raises `JSONException`, and that a missing "wait" passes "" as the tag.